The core networking class that every API call is built from has an unreadable name, `a_2`. Support tickets, password resets, logins, card creation and gift card orders are all constructed from it. Give it a descriptive name so callers can read and maintain this code.

In this file, `LevelUpSupportActivity` builds its support-ticket POST to "support_tickets" on "v15" by calling `new a_2(...)`. It passes the context, `j.POST`, the body wrapped under "support_ticket", and a `DefaultAccessTokenRetriever`. The name `a_2` says nothing about what the class is. Its use across the code shows it is the generic API request, so I am renaming it to `ApiRequest` in `com.meldelia.levelup.core.net`. A subclass or wrapper would leave the confusing name in place, and a rename fixes it directly.

The constructor arguments and behaviour stay exactly the same. Only the import and the type name change here. The rename reaches every file that uses the class. That includes `AbstractCreditCardAddFragment` and its overrides, the user-profile fragment, and the request factories, whose return types now change to `ApiRequest`. Other odd names such as `j` and `o` are out of scope and stay for now. I also need to check that nothing refers to the old name by reflection or in keep rules. Existing request tests should pass unchanged, because the method, version, path and body are not affected.